The drawGraph method declares local spacing values, dist2 and incy2, that nothing reads. They clutter the layout code, produce unused-variable warnings, and make it harder to tell which offsets really position the drawn elements. They should go, with no change to what is drawn.

In drawGraph, the layout constants are set up at the top: y0, incy, dist, dist2, dist3, and after the font metrics, the line step hh and incy2 as hh+10. dist2 (30) and incy2 look like leftovers from an earlier layout. I need to check the rest of the method to confirm that neither name is read anywhere. If that holds, deleting both declarations cannot change anything that is drawn. Neither initializer has a side effect, because incy2's value is just arithmetic on hh, which stays in place for the lines that use it.

I'd rather delete them than keep them commented out, because dead spacing values mislead whoever tunes the layout next. The compiler is the real check. A stray reference to either name would fail the build. A quick visual comparison of the rendered graph before and after should show identical output. No unit test is needed beyond that.